The Warrior class uses names that don't agree with its siblings. It sets a type field as moveType, reads its starting stats through a reader with a different name, and writes bonuses into a differently named array. It should use the same field and call names as Player and the shared Fighter base, so the party classes read alike and compile against the one shared set of names.

Warrior today tags itself with moveType = 1. In initStats it loads "player1.inParaB" into attributes via readIntArray, then calls computeBaseStats and recalcDerived. In applyStatBonus it adjusts computedStats at indexes 5, 7 and 6. Player, meanwhile, sets job = 0, loads into baseStats with getShortArray, and calls calcDerivedStats. Fighter's computeStats now writes currentStats from derivedStats, and the config reader uses get-style names. Warrior is the one subclass still on the old names, so I rename it in place to job, baseStats with getShortArray, calcDerivedStats, and currentStats.

The arithmetic stays exactly as it is. Index 5 gets stats[1]*2 percent, truncated by integer division. Index 7 gains stats[6]*2 and index 6 gains stats[9]*2. The fixed "player1" key stays regardless of playerIndex, as does job = 1 as the Warrior's value. Whether the base stats are really shorts rather than ints, and whether calcDerivedStats does what recalcDerived did, still needs a look in Fighter or Unit. A test should build a Warrior and check that hp and mp equal maxHp and maxMp after initStats, and that applyStatBonus produces the same currentStats values as before.